The rename dialog's card content is very hard to read and change. It refers to Compose layout, material and runtime pieces through short names whose meaning is unclear, such as a `q_2` scope type, `O0_2.b`, `i0_2.a`, `b_2.D` and `g.f`. Anyone fixing the dialog has to guess what each call does. The code should use the ordinary, readable Compose names for the scope, modifiers, measure policies, node setters, typography and widgets. The dialog must look and behave exactly as it does today. The set-password card has the same shape and needs the same treatment.

`RenameDialogCardContent` is a hand-written `(scope, Composer, Int) -> Unit` for the body of the rename card. It skips when the `0x11` bits of `changed` equal `0x10` and the composer is skipping. Otherwise it opens a column node with 24 padding and a top/start measure policy. Inside it goes a title built from the lockbox name at compose time, a 16 spacer, an outlined text field bound to `newName` with a remembered change callback, and another spacer. Last comes a full-width row with end arrangement holding a dismiss text button and a confirm button. The logic is sound. The problem is that nearly every external reference uses a name that says nothing about what it is, so the file can only be maintained by someone who has already worked out the mapping.

I want a rename pass that keeps the behaviour the same. I'll work out each opaque reference from how it is used. `q_2` is the receiver of a card's content lambda, so it becomes `ColumnScope`. `o_2.a` is the bare `Modifier`. `b_2.t(modifier, 24f)` becomes `padding(24.dp)`. `a0_2.e` and `a0_2.c` become `height` and `fillMaxWidth`. The `g.*` fields become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `a_2.c(composer, m)` becomes `composer.materialize(m)`. The title text, outlined text field, text button and button calls, and the typography lookup, become `Text`, `OutlinedTextField`, `TextButton`, `Button` and `LocalTypography`'s `titleLarge`.

One place needs care. `b_2.D(setter, composer, value)` takes the setter first. `Updater<ComposeUiNode>(composer).set(value, setter)` takes the value first, so I must flip every call and not just swap the name. The key-hash path stays as it is: `rememberedValue` compared against `compoundKeyHash`, then `updateRememberedValue` and `apply`.

I could rewrite this as a normal `@Composable` lambda with `Column`, `Row` and the rest, which would read best. But that changes the group structure, the `changed` bit handling and the remembered slots. It is a bigger behavioural risk for what should be a readability fix. Keeping the explicit composer calls and only giving them real names leaves the slot table layout the same, including the `startReplaceGroup`/`endReplaceGroup` around the remembered callbacks.

Edge cases to watch. `24f` becomes `24.dp`, and `spacing` stays a `Float`, turned into dp with `spacing.dp`, so the size value does not change. The column policy still gets `0` as its last argument and the row policy still gets `6`. The `startReusableNode`/`endNode` pairing must stay intact, with the row opening and closing inside the column. The skip check must still call `skipToGroupEnd` before returning.

Everything must resolve. `columnMeasurePolicy`, `rowMeasurePolicy`, `Text`, `Spacer`, `OutlinedTextField`, `TextButton` and `Button` are not in the new import list, so I need to check whether they resolve from this package or need imports. `Spacer` is now called with an explicit `0` for `changed`. `SetAppPasswordCardContent` repeats this structure and needs the same mapping, plus `LocalColorScheme` and `PasswordVisualTransformation`.

Tests should show that nothing moved. The title shows the name the lockbox had when composed, and does not follow the typing. Typing updates `newName`. Confirm calls `onConfirm` with the typed text, and dismiss calls `onDismiss`. Recomposing after state changes causes no slot or node mismatch, which is where a flipped `Updater.set` argument or a lost `endNode` would show up.